Several screens, including the answer submission screen, the question menu screen and the recommended question list, build their network callbacks by referring to classes inside QuestionApi by numbered names such as QuestionApi$18, QuestionApi$15 and QuestionApi$16. These are not names that source code can import or construct, so these screens do not build. Even if they did, the names would shift whenever QuestionApi changes. Each response parser should be a real, named type that callers can import and reuse. Its behaviour must not change: failures reach the listener as (false, null), and successes arrive parsed into the expected model or list.

Today AnswerActivity, QuestionAndAnswerActivity and RecommendFragmentent import QuestionApi$18, QuestionApi$15 and QuestionApi$16 and construct them with an api instance and a listener. In Java, a name with a dollar sign and a number is the binary name the compiler gives an anonymous class by its position in the enclosing class. Source code in another file cannot import or instantiate such a class. So these call sites depend on a type that does not exist as far as the language is concerned. Other callers probably use more numbered names of the same kind, and I need to search the project for them.

The fix is to give each of these parsers a proper identity as a public static final nested class in QuestionApi. Each one implements HttpUIExecuter.HttpExecuteResult and holds the QuestionApi, an optional LoadingHelper and the ExecuteResultListener. I considered moving them to top-level files, or writing lambdas at each call site. I chose nested classes because they keep the parsing beside the API that owns the endpoints, and each call site changes only its import and its constructor name. I keep one class per former call site, even where two do the same work. QuestionMenusCallback matches KeyValueListCallback minus the loading hint, and AnswerSaveCallback matches RawResultCallback. This keeps the mapping one to one and easy to check, and it avoids changing constructor signatures that callers already depend on.

The behaviour of every class is the same in shape. If a loading helper is present, it is dismissed first. Then, if the listener is not null, a failure is passed on as (false, null) with no parsing. A success is parsed with JsonUtils.fromJson into AnswerPlayResponse or AnswerHomeResponse, or into a typed list of KeyValueDTO, QuestionListDTO or QuestionListSimpleDTO, or it is handed over as the raw string. For the lists I use a TypeToken subclass, because List.class would lose the element type to erasure. Only KeyValueListCallback takes a LoadingHelper from the caller. The others set it to null, so their dismiss branch never runs, and I say so in a comment so nobody thinks a hint is being dropped.

There are several edge cases. A null listener means the result is silently ignored, and that is intended. The success path assumes the body is valid JSON for the target type. I still need to check how JsonUtils.fromJson handles malformed or empty input, whether it returns null or throws. If it returns null, listeners can receive (true, null), and callers should be checked for that. The raw callbacks pass the string through unchanged, so decoding stays the listener's job.

Beyond this file, I add imports for AnswerHomeResponse, AnswerPlayResponse, KeyValueDTO and QuestionListSimpleDTO. java.lang.reflect.Type is already imported. I should confirm that java.util.List is imported as well. The three screens switch to AnswerSaveCallback, QuestionMenusCallback and HomeQuestionListCallback. Any remaining references to numbered QuestionApi classes elsewhere need the matching named class.

A test should pin down the following for each class. A failure delivers exactly (false, null) and never parses. A success delivers an instance of the right model, or a list whose elements are the right DTO type, not maps of primitives. The raw callbacks deliver the input string unchanged. KeyValueListCallback dismisses its loading helper before notifying the listener, and accepts a null helper. A null listener causes no exception.